Some local variable names in the AppNetwork class are misleading or misspelled. The package info returned by getBuildVersion is called "manufacturer", and the flag saying whether wall or brag images are cached is spelled "imagesAreRady". This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In getBuildVersion, the result of packageManager.getPackageInfo is stored in a local named manufacturer, and the function then reads versionName from it. It holds package info, not anything about the device maker, so the name misleads anyone who reads it. In the delayed block that decides between showing the app wall and the brag, the second value destructured from shouldShow() is spelled imagesAreRady in both branches. That is a plain typo. I will rename the first to packageInfo and the second to imagesAreReady everywhere it appears, including the inner shadowing declaration in the brag branch.

These are local renames only. Control flow, the null-safe access to versionName, the NameNotFoundException handling and the show conditions all stay the same. Because the destructured names are positional, renaming them does not affect what shouldShow() returns. The shadowed shouldShow and imagesAreReady inside the else branch are left shadowed, as before. A compile is enough to confirm nothing broke. There is no new behaviour for a test to pin down.